The presenter that loads system messages builds its request chain from unclear calls such as `a`, `b`, `c` and `e.g.a_2.a()`. These do not read as RxJava operators or schedulers. I want it expressed through the normal RxJava API so it reads clearly and builds. The request should run off the main thread, with the result delivered back on the main thread.

Right now the method registers the subscriber with `mCompositeSubscription.a(...)`. It then chains `.b(e.g.a_2.a()).c(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber)` onto `getSystemMessages(from, count, args)`. The names are unclear. From their position, they probably mean: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe. I'll write exactly that, using `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the two rx imports. The composite registration becomes `add`. The subscriber still goes into the composite before the request starts, so tearing down the presenter cancels it.

The other presenters carry the same pattern and need the same treatment. Some of them also call service methods with unclear or outdated names that need proper names. This file's repository call stays as it is. A test should confirm that `setAdapter` is reached on the main thread and that the subscriber is in the composite subscription.